When the device's time zone changes while the app keeps running, the live TV screen goes on showing programme times in the zone the app started in. This affects the programme guide's cells, its day heading, and the programme list in the channel preview. Someone who travels, or whose zone is corrected after the app opens, sees start and end times shifted by hours until they restart the app. The times should always follow the device's zone as it is at that moment, with no restart needed. A test should hold this in place.

The live TV helpers and the guide screen format hours and days with SimpleDateFormat instances. These are held in top-level private vals: hourFormat, guideHour and guideDay, all with the pt-BR locale. A SimpleDateFormat takes its time zone from TimeZone.getDefault() when it is built and keeps that zone. Because each of these is built once, on first use, it stays on the zone of the app's start. When Android later changes the process's default zone, every guide cell and preview line still formats in the old zone. The documentation on the guide formats says "the device's default time zone", and that is true only until the zone moves.

The smallest fix is to turn each val into a getter, so a fresh format is made at every call and reads the current default zone. I also considered keeping the cached instances and resetting their zone when the system broadcasts a zone change. That needs a receiver and shared mutable state, and it is easy to miss a place that formats a time. Another option is to call setTimeZone on the cached format before each use, but that leaves a shared mutable object in code that may run off the main thread. Building a SimpleDateFormat each time costs little next to composing the guide. I will update the doc comment on the guide formats to say the zone is read at each call. Any other cached date formats elsewhere in the project probably need a look too.

For the test, I set the default zone to UTC and open live TV. I select "Jornal 24h", open "Guia de programação", wait for "Edição da Manhã", then go back. Opening the guide once is what builds the formats under the old zone. I then switch the default to America/Sao_Paulo and open the guide again. The test data's current programme began thirty minutes ago, so the test takes São Paulo's time minus thirty minutes and accepts a window of a few minutes, using floorMod to handle midnight wraparound.

The test asserts two things. First, that some guide cell matches "HH:mm – HH:mm" with a start near that time. Second, that some preview line ending in " Edição da Manhã" begins with a time near that time. The original default zone is restored in a finally block so other tests are not affected.